Several Robolectric test classes each carry their own copy of the same logic: find the nav host in `fragmentContainer`, wait until the primary navigation fragment of the expected type has a view, then return it. The copies drift and clutter the tests. Tests should share one helper for getting the current screen fragment instead of repeating this.

Right now WidgetsTest defines a private reified `MainActivity.screen()`. It casts the fragment in `R.id.fragmentContainer` to `NavHostFragment` and calls `runUntil` until `primaryNavigationFragment as? T` has a non-null view. Then it returns that fragment. SettingsTest's `open` repeats the same three steps inline after navigating, and DriveSyncTest does it again for `SettingFragment`. I'll move the helper into the shared test package as `com.prirarel.inote.screen`, next to `navController`, `runUntil` and `startToDashboard`. Each test then imports it and calls it. WidgetsTest drops its private copy along with its `Fragment` and `NavHostFragment` imports, since nothing else there uses them.

I could have kept WidgetsTest's version and had the others call it. But a private extension in one test class can't be reached from the others, so the top-level shared file is the natural place for it. The helper has to stay inline with a reified type parameter, or the `as? T` check can't work. Behaviour shouldn't change: each caller still waits for the view before using the fragment. I still need to check whether SettingsTest keeps any other use of its `NavHostFragment` import. The existing widget, settings and drive-sync tests passing unchanged is the check that the shared helper behaves the same.